The exam player's base activity always inflates a layout and ignores the launching intent's extras. Screens must read their own `@Restore` fields by hand, and a screen with no layout of its own cannot use the base class. Extras should fill `@Restore` fields automatically, and a layout id of 0 should mean no layout.

Right now `BaseCoreCompatActivity.onCreate` calls `setContentView(getLayoutId())` unconditionally. It then registers `@ReceiveEvents` receivers on the `EventBus` and hands off to `afterCreate`. Nothing reads the intent, so each subclass has to pull its extras itself. A screen with no layout of its own, one that only hosts fragments or finishes right away, has no sensible id to return. I'll call `RestoreUtil.loadState(getIntent().getExtras(), this)` right after `super.onCreate`. That way the fields are set before any layout or `afterCreate` code reads them. I'll guard `setContentView` so it runs only when `getLayoutId()` is not 0.

The extras bundle can be null when an activity is started without any. I still need to check that `loadState` tolerates a null bundle, or else guard for it. Subclasses that currently read extras manually can probably drop that code, and that needs a look across them. The class comment should describe both behaviours. A test should check three things: a `@Restore` field is populated from an extra before `afterCreate`, a 0 layout id leaves no content view set without crashing, and a launch with no extras still works.